The trading-pair model and the code around it use the name "AlnoNor", which doesn't say what the value is. Rename it across the chart, depth and trades screens, along with its screen factory, fields and parameters, to a name that reads as a trade pair. Behaviour must stay the same.

In the PeriodOptionThird branch, NavEventHandler builds an AlnoNorFragmentFactory from fragment.alnoNor and hands it to viewModel.analytics.d. The factory wraps a nullable TradingPair and opens ChartViewFragment fullscreen, falling back to TradingPair(0) when the pair is null. The name "AlnoNor" is unclear and doesn't say it is a trading pair. DepthFragment, TradesViewFragment and the domain model all carry the same name, so this is a naming problem, not a logic one.

I'll rename the class to TradePairFragmentFactory, its property to tradePair, and the fragment field to tradePair. The comment about the field being initialised before this runs gets the new name too. The TRADE_PAIR_KEY and IS_FULLSCREEN_KEY bundle keys stay as they are, so saved state and arguments remain compatible. ChartViewFragment's field and the view model's observe method need renaming as well, and I still need to check every other caller. The compiler is the main check. A test could confirm that a null pair still yields TradingPair(0) under TRADE_PAIR_KEY with fullscreen set.